On the originals screen, three things misbehave. Picking a month leaves the day list at its old scroll position instead of the top. A failed data request fails silently. After clearing, the grid keeps showing stale items. Users should land at the top, see a connection-error alert, and get an empty grid when data is reset.

When a month is selected, the handler sets `selectedMonthIndex`, turns on `filterMonthON`, calls `didSelectMonth()` and then calls `scrollTo(0, 0)` on the `originals_giorno_recycler` RecyclerView. RecyclerView doesn't support absolute `scrollTo`, so the list never moves back to the top. `scrollToPosition(0)` is the call that goes through the layout manager. In the network callback, `onError` has an empty body, so a failed load gives the user nothing. I'll show `alert` with the `connection_error_title` and `connection_error_msg` strings, wrapped in `activity?.let` so that a response arriving after the fragment is detached doesn't crash.

The reset routine clears `itemsCells` and `loadMoreItemsCells` and calls `adapterGrid.removeLoadingView()`, but nothing tells the adapter its backing list changed. The grid can then show stale rows, or get out of sync and crash on the next bind. Adding `notifyDataSetChanged()` after the clear fixes this. To test, select a month after scrolling down and check the list is at position 0, simulate a request error and check the alert appears, and trigger a reset and check the grid is empty.